Logging calls across the app use JkLog's one-letter methods, such as JkLog.i and JkLog.a. These names say nothing about what they do and are hard to search for. The call sites should use descriptive, self-explanatory logging method names, so the logging level is clear and the usage is consistent throughout the codebase.

In this file, NotificationUtil logs twice through JkLog.i with the "NotificationUtil" tag. The first call logs the title and channel just before the notification builder's build() result is returned. The second runs right before the notification channels are created, and only when the NotificationManager is non-null. The shortcoming is naming: "i" is terse and reads poorly next to other calls such as JkLog.a. I plan to switch these to JkLog.logInfo with the same tag and message arguments, so behaviour stays as it is and only the call's name changes.

This is a codebase-wide rename. The chat, push, map, web bridge, swing logger and other call sites all need the same treatment: i becomes logInfo, and a becomes logMessage. JkLog itself needs the descriptive methods. I still need to check whether the old short names are kept or removed once every caller has moved. No behaviour changes, so a compile across all modules is the main check. A test could confirm that logInfo still routes tag and message to the info level.